The runnable classes in the product detail view package name their listener fields and constructor parameters with long type-echoing names such as `pDInformationViewImageListener`. This makes their bodies hard to read. Rename them to short, role-based names, with no change in behaviour.

PDInformationViewShowNameRunnable keeps a final reference to a PDInformationViewImageListener and a Bitmap. Its run() checks the listener's `outer.isDestory` flag and whether `tempImage` is non-null, then calls `outer.showNameWithBitmap`. The field and the constructor parameter are both named `pDInformationViewImageListener`, which just repeats the type with a lowercased prefix. That name is repeated on every access, so the actual condition is hard to see. Renaming both to `imageListener` makes run() read clearly. I am matching the sibling classes rather than inventing a different convention: the span runnable also gets `imageListener`, and the bargain runnable's parameter becomes `outer` to match its field.

The field is package-private, so before renaming I still need to check that nothing else in the package reads `pDInformationViewImageListener` on this class. The logic, the null check on `tempImage` and the field types all stay the same. No new test is needed beyond compiling and confirming the name still shows once the bitmap loads while the view is not destroyed.